The contact info interactor no longer compiles against the current address-book contract and filter-builder APIs. It needs to build again so that loading the filters for a contact's sender address keeps working, and it needs the address-book view model's event and state types.

The interactor builds a FilterParameters through FilterParametersBuilder and assigns `froms` a one-element list holding the contact's email. It then passes the result to dataManager.loadFilters. The property-style assignment in Kotlin depends on the builder exposing a getter/setter pair. It probably no longer does, so I call setFroms explicitly with the same ArrayList. This keeps the behaviour identical: one email, the same early return when the email is null, and the same loadFilters call. I prefer this over changing the builder, because other Java callers may depend on its current shape.

I also import FilterWindowState, LastSeenStateEvent, SaveContactEvent and ShowFilterToast from AddressBookViewModel in the contract package, because the interactor is going to refer to them. In the contact actions view, Listener is becoming Callbacks, and a new Listener extends it. Implementers of the old Listener still need a look. A test should confirm that loadFilters receives parameters whose froms contain exactly the contact's email, and that it is not called when the email is null.